The upload helper singleton keeps a reference to the first Activity handed to getInstance, so that screen cannot be freed after it closes for as long as the process lives. The helper should stop retaining any Activity, and its documentation should say so.

Tmm_UtilsUpload is a lazily created singleton held in a static instance field. Its private constructor stores the Activity it receives in an activity field. getInstance only builds the instance when it is null, so the first caller's Activity is kept for good and later arguments are ignored, as the Javadoc states. Because a static singleton outlives any screen, this pins that Activity and its whole view hierarchy in memory.

I want to drop the field and leave the constructor empty with a short comment explaining why. I will keep the getInstance(Activity) signature so callers compile unchanged, even though the argument becomes unused. Before removing the field I still need to confirm that nothing else in the class reads activity. If something does, it should take a Context per call instead. The Javadoc needs updating to match. A test should show that repeated calls return the same instance and that a finished Activity can be garbage-collected.